The daily-number screens (`numtea`, and `num_launch` alongside it) work, but their drawing and lookup code is cluttered. Each loop iteration creates a `Random` that is never used. Strings that are already strings get wrapped in `String.valueOf`, sometimes twice. A second `TinyDB` is built even though the activity already holds one. The date is converted to text in some places and not in others. I want this tidied so the code is easier to read and maintain. Behaviour must not change: same matching of stored records, same six distinct padded numbers, same saved data.

Right now `LoadFunction` in `numtea` reads "mymodals" through a fresh `new TinyDB(getApplicationContext())`, while every other read in the method goes through the `tinyDB` field. It then looks for a `Modal` equal to one built from the trimmed name, the age and `date`. If none matches, or the match has no numbers yet, it draws six distinct values from `Math.floor(Math.random() * 50)`. One-digit values are padded with a leading zero, and the duplicate check runs on that padded text. Inside each draw loop a `Random` is created and never used. Strings like `h` are passed through `String.valueOf`, and in both draw loops `String.valueOf(n)` is wrapped again. The new `Modal` is built with `String.valueOf` around values that are already strings and with `date.toString()`, while the lookup just passes `(date)`.

None of this changes results, but it hides what the code does. The unused `Random` also suggests randomness comes from it when it really comes from `Math.random`. I'll delete the unused `Random` allocations and the now-unneeded `java.util.Random` import. I'll drop the redundant `String.valueOf` calls and pass `date` the same way in both the lookup and the constructor. For the record list I'll reuse the `tinyDB` field. I'm deliberately not switching the draw to the `Random` object or restructuring the loops. That would be a behaviour-level change, and this is meant to be a pure cleanup.

A few things need checking first. Passing `date` instead of `date.toString()` is only identical if `date` is already a `String`. It probably is, since the lookup already passes it straight into a three-argument `Modal`, but I'll confirm the field's type and the `Modal` constructors. Reusing `tinyDB` requires it to be initialised before `LoadFunction` runs, and to point at the same storage as one built from the application context. I'll check where the field is created. `num_launch` has the same duplication (an unused `Random`, `String.valueOf("" + rand)`, `date.toString()` in the equality check, an extra `TinyDB`), so it gets the same treatment.

A test should pin down the unchanged behaviour. For a given stored name, age and date, an existing record is still found and its numbers shown without redrawing. A fresh draw still yields exactly six distinct two-character values from "00" to "49", joined by commas with no trailing comma. The saved `Modal` carries the trimmed name, the age, the date and those numbers.